The connectivity checks in this activity and several others call getNetworkInfo with the bare numbers 0 and 1 for mobile and Wi-Fi. Readers have to remember what those numbers mean. The checks should read plainly by network type and behave exactly as they do now.

In TransBha the check passes when getNetworkInfo(0) or getNetworkInfo(1) returns non-null with State.CONNECTED. If it passes, the dialog shows and the spinners fill from the server. Otherwise they use the local string array and the currency lists stay null. The comments near these checks elsewhere already explain that 0 is mobile and 1 is Wi-Fi. That is a sign the literals don't speak for themselves. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold exactly those values, so using them changes nothing at runtime. I am not moving to NetworkCapabilities or another API, because that could change how some networks are detected and could need a different minimum SDK.

The same swap belongs in Main5Activity, Order, Mainusey (three places), Main10Activity and kabinhne. In kabinhne, isTypeConnected(cmgr, 1) still passes a bare 1 and needs a look. The null checks and the two-branch layout stay as they are. A test should show that with mobile connected, or Wi-Fi connected, or neither, the chosen branch is the same as before.